The view-binding class for the complaints list's view holder fills in the holder's card and text view fields but gives no way to release them. Recycled or discarded holders therefore keep their views alive. Unbinding should clear every bound field so the views can be collected.

Right now the binding constructor looks up each required view and assigns it to the target: card_view, card_view_outer, headerColor, and the request name, open date, request id and status text views with their label counterparts. The class has no unbind, so the holder keeps strong references to those views after they are no longer needed, and the binding keeps its reference to the target.

I plan to override unbind so it mirrors the constructor. It reads this.target, returns early if it is already null so a second call does nothing, nulls each of the eleven fields the constructor assigns, and then clears this.target. A test should bind a holder, call unbind, and check that every field is null. A second unbind call should not throw.

I still need to confirm that the binding stores the target in a field named target that can be reassigned. I also need to check whether a superclass has its own unbind that should be called as well.